There are no tests for the picture editors, the sticker screen and the adjust screen. The adjust screen also shows the wrong icon on two of its tabs: choosing the second tab lights it with the third tab's selected icon, and choosing the third lights it with the second's. I want Robolectric tests that drive these screens, save a picture, and check the saved file. The shared test helpers need to cope with delayed posts, and they need a simple way to get the single file a screen wrote into a public album.

The shared base test has a waitFor helper. It calls idle() on the main looper, checks the condition, sleeps 10 ms, and loops until 60 seconds of wall-clock time pass. idle() only runs messages that are already due. The looper clock never advances, so anything posted with a delay, such as a view's own postDelayed or the work that re-enables a save button, never fires, and waitFor times out. I'm changing the loop to call idleFor(Duration.ofMillis(10)) so the main clock moves roughly in step with the real sleep. Delayed posts then become due, and results handed back from background threads are still picked up.

The new editor tests also need the file a screen saved into Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES. I'm adding a small helper in the base test that lists Environment.getExternalStoragePublicDirectory(album) and asserts there is exactly one file. If a stray or duplicate save happens, the test fails right there rather than quietly picking the wrong file. If the directory doesn't exist, listFiles returns null and the helper throws instead of giving a clean assertion. That is acceptable, because it still fails the test.

While the adjust tests check each tab's selected and plain icons, they will catch the swapped drawables in PicAdjustActivity. ivAdjustDbd should get aadbd2 and ivAdjustBhd should get aabhd2. The tests should pin down four things: the panel that shows for each tab, the icon on each tab, that the slider changes the saved picture, and that a sticker is drawn over the picture while the corners keep the original colour.